When the main screen is already running and an intent with the action com.sytanex.twoborange3.OPEN_LOGGER arrives, nothing happens, so the logger never opens. That intent should bring up the logger, just as the backup actions already bring up their preference screens.

Right now `onNewIntent` reads the intent's action and maps only the backup actions to a preference XML id. Those are `BACKUP_ZIP` and the backup configuration action. Any other action leaves `requiredXmlId` at 0, so the preference-screen block is skipped and the intent is dropped. An OPEN_LOGGER intent sent to a running `MainActivity` therefore goes nowhere. The cause is simply the missing branch, not broken logger code.

I'll add an `else if` for the OPEN_LOGGER action that calls the existing `handleIntentAction(intent)`. That method probably already handles the logger when the activity is first created. Reusing it keeps one place that decides how the logger opens, instead of copying that logic into `onNewIntent`. I still need to confirm that `handleIntentAction` actually covers this action. `requiredXmlId` stays 0 in the new branch, so no preference screen is opened on top of the logger. I'll also update the method's doc comment to mention the logger.

A test should deliver an OPEN_LOGGER intent to an already-started `MainActivity` and check that the logger appears. It should also check that the backup actions still open their preference screens.